In the Facebook friends dialog, tapping to follow people and then moving on quickly loses follows. Leaving page one, or finishing after page three, stops any follow still in flight. A follow the user asked for should always reach the server, however fast they move through the dialog.

Right now onNextPage, when leaving page 0, calls followUserTask.cancel(true) before goToSecondPage. At the final step, in case 2, it cancels followUserTask along with task and getUserByTypeTask, then calls MainActivity.loadScreenAfterDialog and dismisses. A follow request still running gets interrupted and the follow silently never lands. Loading tasks exist only to fill the page, so cancelling them when the page is left is right. A follow is a write the user asked for, so it should be left to finish.

I'll drop the followUserTask cancel calls in both places and keep the others. I'll also update the doc comment to say follows run to their end. Something still needs a look: whatever followUserTask does on completion, since it may now finish after the page has changed or the dialog is dismissed. It must not touch views that are gone or crash on a null context. A test should start a follow, advance or finish the dialog, and check the follow completes.